The account job tests work the bank pickers by calling `performClick` and `onTouchEvent` straight on views. They never check that a person could actually reach those views. A picker test can therefore pass even when the wheel or its confirm button is hidden, off screen or not yet laid out.

The resend path on the SMS code screen is also untested. After the countdown, asking for a new code brings up a confirmation popup. Cancelling it should keep the old code, and confirming it should send a new code and restart the countdown.

The tests should act the way a finger does and cover both choices in that popup.

Today `pick(items)` assumes the caller has already opened the popup with a bare `performClick` on the field. It takes the latest PopupWindow from the Robolectric shadow and feeds the LoopView a down, ten moves and an up through `onTouchEvent`, starting at a fixed y of 400. After advancing 1000 ms it checks `getSelectedItem()` and then calls `performClick` on the confirm control. None of this proves the wheel is visible or tall enough to contain y=400. Calling `onTouchEvent` also skips the dispatch path a real touch goes through. So the test can pass on a layout a user cannot operate.

I'll fold opening into the picker step, so each call names the screen and the field: `pick(bank, R.id.tv_bank_name, 1)`. Taps go through a small `tap` helper. It asserts the control is reachable using the shared `assertReachable`, which the coupons test also calls and which probably lives in the base test class, and only then clicks. After opening, I advance 100 ms so the popup can lay out, then assert the wheel is reachable. I start the drag at `wheel.getHeight() - 10` rather than a hard-coded 400, so it always begins inside the wheel and still has room to travel upward by `step * items`. I send the events with `dispatchTouchEvent` so any touch interception on the way is honoured. The coupons test takes a similar route but also calls `requestRectangleOnScreen` before tapping. Here I leave that out: the bank fields and the popup controls should be reachable without scrolling, and if they are not, the assertion ought to fail rather than be scrolled past.

One edge case is `items` of 0, used for the region in the second bank test. In that case the moves are all at the same y and the selection must stay at 0. The existing `assertEquals(items, wheel.getSelectedItem())` still covers that. The step size stays derived from the 14 sp text times 2.2.

For the resend flow, I first read the code the backend sent to `DEMO_PHONE` with country "260". Then I advance 60000 ms, which is the countdown the screen imposes before `tv_get` can be used again. Next I tap `tv_get` and cancel the popup. A `tapInPopup` helper takes the latest popup, waits 100 ms, taps the control and asserts the popup is no longer showing. The backend's code must be unchanged after the cancel. After that I tap `tv_get` again and confirm with `tv_ok`. The visible sign of a fresh code is `tv_get` becoming disabled as its countdown restarts, so I wait on that. I don't compare the new code to the old one, since the backend might by chance issue the same digits. The existing `typeCode` step then still has to succeed with whatever code the backend now holds, which shows the new code is the live one.

All four bank picker call sites need the new signature. In the coupons test, `pickNext` moves the same way, taking the screen and opening `rl_coupon` itself. That file defines its own `tap`, so this `tap` stays private to this class and needs `View` imported. The `Activity` type for the new parameter is probably already imported here, along with `assertFalse` and `SystemClock`, but I should check.

What the tests should pin down is this. Every control the test taps must pass the reachability check. Each picker must land on the requested index and confirm it. Cancelling the resend popup must leave the server's code alone. Confirming must start a new countdown, after which the reset-password flow continues as before.